When someone refuses the camera permission for good ("don't ask again") and then tries to take a picture in the media picker, the app should explain why the camera is needed and offer to open the app's settings page, where the permission can still be turned on. Today that explanation dialog does not come up properly over the picker, so the user is left with no way forward. The wanted outcome: the dialog shows on the picker screen, and its confirm button opens the app's details page in system settings. A test should cover this path.

In MediaPickerActivity, the branch for a camera permission that is denied with "ask never again" calls PermissionDialog.showRationale and passes applicationContext. That dialog is probably an appcompat AlertDialog. Such a dialog needs an activity context for its window token and theme, so built from the application context it probably fails to show, or throws. The picker's own first prompt works because it is tied to the activity. So the cause is the context and not the dialog itself. The smallest fix is to pass this@MediaPickerActivity. I don't want to work around the application context with window-type flags or a custom theme, because the dialog belongs to this screen anyway. The settings intent that the dialog fires should keep working from an activity context. I still need to check PermissionDialog for other places that assume a non-activity context.

The existing test opens the picker without the permission and checks the "Camera permission" prompt, then grants the permission. I'll put the refused path in between. I click the prompt's positive button and idle the main looper. Then I check that the last requested permission is CAMERA and that the next started activity is the ACTION_REQUEST_PERMISSIONS request. Next I feed onRequestPermissionsResult a PERMISSION_DENIED result. Robolectric probably reports no need for a rationale by default, so this should reach the "never ask again" branch.

The test has to pin down a few things. The latest dialog must be a new one, not the first prompt, and it must actually be showing. That assertion is the one that fails with the wrong context. Clicking its positive button and idling must then start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:com.taltator.mytrack.vts". After that the test goes on as before with the permission granted.